In the organization list rows, the star rating is drawn with the stock Android rating bar. It looks out of place next to the rest of the row and cannot easily be made to match the app's own star artwork. Every list that shows organizations should draw the rating with the designed star images. Each organization's star count should still come from the numeric stars value.

Today each list adapter finds org_star as a RatingBar and calls setRating with Float.parseFloat of Model.stars. That covers this activity's adapter and the ones in SearchListActivity, OrgFollowFragment and OrgCatListActivity. They all share the org_star id, so the row layout probably has to change to an ImageView backed by a level-list of star images. That still needs a look. The casts and holder fields must change everywhere together, or the cast of findViewById's result will throw a ClassCastException when a row is created. A level-list is simpler than styling the RatingBar with custom progress drawables, which tends to scale badly across densities. The cost is that an image level is an integer.

I plan to pass Math.round of the parsed float to setImageLevel. A value of "4.5" then rounds to level 5, so half stars are no longer shown. The comment above that call in this file says 4.5 gives four and a half stars, so it needs rewording. A null or non-numeric stars value still makes parseFloat throw, as it does now. A value outside the ranges the drawable defines would probably show nothing. A test should check that "3.2" gives level 3 and "4.5" gives level 5.